The goods list click handler still casts each list entry to GoodsItem by hand, and the evaluation list does the same with EvaluationItem. These leftover casts and imports are noise. The item access should read as plain typed code, with the giftId handed to the detail screen unchanged.

In GoodsListFragment's item click handler I take goodsList.getData().getList().get(position), cast it to GoodsItem, and put its id into the bundle as "giftId" before starting GoodsDetailActivity. The list is probably declared with a generic element type, so the cast is redundant, and the GoodsItem import exists only for it. Dropping both leaves the same call chain and the same bundle key. EvaluationListFragment, which extends BasePageFragment<EvaluationItem>, has the same pattern on result.getList(), so I clean it up in the same pass.

This only compiles if GoodsList's data list really is typed as a list of GoodsItem. I need to check that before removing the cast. If the list is raw, the cast has to stay, or the list declaration needs its type parameter. The existing comment says position is used directly as an index with headers already mapped, and nothing about that changes. A test should pin down that clicking item n still passes item n's id as "giftId".